Searching patients in PatientSearchActivity doesn't display results correctly. The child rows are built from a layout whose views do not match what the adapter reads and writes, so diagnosis and other fields fail to appear. Found patients should show name, sex and age, diagnosis and time.

In getChildView, a new row is inflated from fragment_constact_child, which is the patients tab's row. The ChildHolder then looks up contact_list_item_name, cpntact_list_item_state, icon, txt_diagnose_name1 and txt_time and casts each to TextView or ImageView. The patients tab's row shows a sex icon where this adapter expects text, so the casts and lookups don't match. It probably also lacks txt_diagnose_name1, which would leave txt_diagnose_name null when the adapter sets its text. The doctor search's row, doctorsearch_item, already has the views this holder expects, with the diagnosis under txt_diagnose_name. So I'll inflate that layout and fix the id. I'm not changing the holder or rewriting the patients-tab layout, because that tab uses its own views.

I still need to check that doctorsearch_item really has every id the holder uses, including txt_time and icon. A test should search a disease such as 高血压 and read the child view. It should check the name, the "男 46岁" state text and the diagnose name. It should also check that clicking the row opens HealthRecordsActivity with the patient's extras.